The plotting code is full of casts that do nothing, such as widening an int width to double right before it is multiplied by a floating-point frequency. They make the frequency-to-pixel formulas hard to read and suggest that a type conversion matters when it does not. I want these expressions cleaned up so they read plainly, with every marker and label landing on exactly the same pixel as now.

The frequency cursor, the tick marks and the text marker each compute an x position as LeftMargin plus the usable width times a frequency over (fMax-fMin). Each time, the int width expression is wrapped in an explicit (double) cast before it is multiplied by state.frequency or my_f. Java evaluates the multiplication left to right and promotes the int to match a floating-point operand. Frequencies around 1e10 and an fMax of 1.8e10 cannot be ints, so the cast is probably redundant. Before I drop it, I still need to confirm that state.frequency, my_f, fMax and fMin are declared double. If any of them were an int or a long, removing the cast could turn the division into integer arithmetic or overflow.

The outer (int) cast has to stay, because the result is a pixel coordinate. The same mapping appears three times, so pulling it into a helper is tempting. That would go beyond a cast cleanup, though, so I am leaving the structure as it is. The same kind of tidy-up applies in the other panels: float casts on BasicStroke arguments, an int cast on an int height, and casts around integer halving in loop bounds. A test should pin the mapped positions. The comment's example of width 620, frequency 1e10, fMax 1.8e10 and fMin 0 should still give 343, and tick positions should be unchanged across a sweep of frequencies.